On the sub-agent details screen, the block/unblock confirmation dialog is wired backwards. Tapping "No" sends the block or unblock request, and tapping "Yes" does not. This is easy to trigger by accident and hard to undo. "Yes" should perform the action and "No" should leave the sub-agent as it is.

The success notice after a block or unblock also shows its text in the dialog's title instead of its body, so it reads oddly. It should appear as the dialog's message.

The screen also needs to keep compiling against the renamed result model used by the sub-agent item callback.

Choosing block or unblock from the options menu builds a `MessageDialog` with the confirmation question as its title. The current code gives `SubAgentBlockClickListener` to `setNoListener` and `SubAgentShowClickListener` to `setYesListener`, so the buttons do the opposite of what they say. The listeners themselves look right. Only the binding is wrong, so I will swap which listener each setter gets rather than touch the listener classes. Reversing their behaviour instead would leave them misnamed. The question text and its `isEnabled()` condition stay as they are.

In `onItemSelected`, once the block result comes back, the success dialog puts `managementSubAgentBlockSuccess` or `managementSubAgentUnBlockSuccess` into `setTitle`. I will pass it to `setDescription`, so it shows as body text like the dialog's other messages. The `isEnabled()` choice of string and the `BlockToggleClickListener` OK handler stay unchanged.

The callback's parameter type moves from `OperationResult` to `TransactionContext`. The sibling sub-agent fragments already import `TransactionContext`, so the listener interface this activity implements has probably moved to it as well, and the import has to follow. I should check that the getters `onItemSelected` uses on the item, including the allowed-ids check that hands codes 66 and 1015 to the base class, still exist on the new type.

A test should pin down four things:
- Pressing Yes in the confirmation dialog issues the block or unblock request.
- Pressing No issues no request.
- The success text lands in the dialog description and not the title.
- Results with 66 or 1015 in `getAllowedIds()` still go to the base handling.